The batch-buy test for a whole book doesn't follow the path a reader takes. It builds the chapter screen by hand, refreshes the zone config itself, and constructs the batch menu with a hard-coded book info and price. So it would still pass if the book page's Download button stopped opening the menu, or if the price shown came out wrong.

The test should start from the launcher, open the book in the store tab, and tap Download. It should then check the same two outcomes as now:
- At zero balance the purchase is refused.
- Once coins are credited, the purchase goes through.

Today `wholeBookNeedsTheBalanceThenIsBought` logs in, then calls `ZoneConfigManager.refreshZoneConfig` and waits for the config file to exist. Next it builds a `ROChapterActivity` with Robolectric from an intent carrying only `bookid` and `siteid`. Finally it creates a `BatchDownloadMenu` directly, passing an `OnlineBookInfo` whose values are typed into the test, and calls `loadAndShowMenu(true)`. It then clicks `comfirm_buy` at zero balance, credits 24 coins, reopens the same hand-built menu on the same host, and expects the host to finish with the `batch_buy_all_success` toast.

The trouble is that almost none of the real wiring is covered. Nothing checks that the book page's Download button leads to the catalogue, or that the catalogue opens the buy menu. The price is whatever the test says, not what the chapter list adds up to. The chapter activity is gaining a path for this: when started with `show_Content_Menu`, it sums the charged chapters' prices and opens `BatchDownloadMenu` itself. The test should go through that path instead of standing in for it.

So I'll rewrite `openBuyWindow` to take the home activity. It will:
- tap the bottom-bar button of type 6 using `BookStoreActivityTest.barButton`,
- follow the started chapter screen with `ProgramSteps.follow(TROChapterActivity.class)`,
- wait until the latest popup window differs from the one seen before the tap,
- return the chapter activity.

Reading the window moves into a small `latestWindow()` helper, so each caller gets both the window and its host.

The test then starts with `BookStoreActivityTest.openBookPage("Orchard of Clocks")` and logs in afterwards. I'm putting the login after the page opens because launching home probably rebuilds session state; that ordering still needs a look. The manual zone-config refresh goes away, on the assumption that the store tab already loads the config the menu reads. If it doesn't, the menu will fail to show and the `waitFor` will time out, which is the failure I'd want to see anyway. A number of imports drop out as a result: `Intent`, `Robolectric`, `File`, `ZoneConfigManager`, `OnlineBookInfo` and `ROChapterActivity`.

One edge case is the second purchase. The first chapter activity may not finish after being sent to the recharge screen, so I won't reuse it. I'll tap Download again and take the newly followed activity as `buyer`. The finishing check and the toast string then apply to `buyer`, so the test confirms the screen that actually made the purchase is the one that closes. `login` becomes public so the comment test can reuse it rather than copy the session setup. The class comment changes to describe the Download-button path.

The test should pin down four things:
- The balance field reads starting with "0" on the first window.
- Confirming at zero balance does not buy.
- After `StubServer.credit(24)`, confirming finishes the buyer.
- The success toast shows, the stub server records chapters "2" and "3" as bought, and the window is no longer showing.

Because the price now comes from the chapter list, crediting 24 only works if the charged chapters sum to what the stub serves. That makes the test sensitive to the real price calculation, which is the point.